The behavior states still look up shared services such as the sound manager and asset registries through `a_2.a().a(...)`, a cryptic accessor whose meaning is unclear. Every lookup should go through the readable, named service locator instead. That makes the lightning and shock code easier to follow and keeps all the states consistent.

In ChainLightningState, each worm the chain hits gets an `fx_lightning1` sprite. The state then plays `hit_lightning.mp3` by fetching `SoundManager` through `a_2.a().a(SoundManager.class)`, and after that it builds a `DamageEvent`. The accessor's name says nothing about its role. The sibling states, LightningState2, ChargeShockState, NumbfishShockState and NumbfishChargeState, use the same call for `SoundManager`, `GameAssets` and `AssetResourceRegistry`. I am moving all of them to `ServiceLocator.getInstance().get(...)` together, so no state keeps the old form. I am not wrapping the call in a local helper. The plain named locator is already readable, and another layer would only hide it again.

Here the work is one import swap and one call site. The sound name, the sprite, and the order relative to the damage event all stay as they are. I still need to search the rest of the project for remaining `a_2` uses and check that `ServiceLocator` returns the same registered instances. A test should confirm that a chain hit still plays `hit_lightning.mp3` once per struck worm.